The calendar grid on the main screen has two problems with business post cells. A newly created cell is not square on its first layout pass, which throws off the grid's row heights. Also, when a cell used for a post with state "0" is reused for a post with another state, its date badge stays red. Each cell should be square from the start and show the badge colour of the post it currently holds.

Right now `prepare` copies `MainLayoutL.getWidth()` into the height of both `MainL` and `MainR`. `getWidth()` returns whatever the last layout pass produced, so a fresh cell gets height 0 and only becomes square after a later pass. The grid's height is probably worked out from its rows, so it comes out wrong too. Copying the width once in `prepare` can't fix this, because the width isn't known yet at that point. I'll override `onMeasure` in `BusinessCell` so it sets both layouts' heights to the width from `widthMeasureSpec` before calling super. That way the very first measure gives a square. I'll keep the assignment in `prepare` and update its comment to say it is 0 before the first pass and that `onMeasure` sets it again.

For the badge, `prepare` only ever sets `llDate` to `Color.RED`. Nothing sets it back, so a recycled cell keeps the red. I'll add an else branch that resets the background to `R.color.colorPrimary`. I'm assuming that is the layout's default, but I should check it against `cell_business`.

A test should measure a new cell at width 100 EXACTLY with an UNSPECIFIED height and expect a measured height of 100. It should check that the grid's height matches its rows. It should also confirm that the state-0 post shows red and that the same view, reused for a post of another state, does not.